Frame's filter and watermark helpers no longer build. They use the old VisualM and EditorUtils2 API, which has since been renamed: the filter value type and its key field, the calls that set the primary filter, append more filters, apply them and clear them, and the watermark layout helper. Frame should compile against the current API and behave as before. The first configured filter stays the primary one, the others are appended, and an empty or null list still clears everything.

Right now setFilters queues a task that reads the list when it runs. If the list has entries, it builds the first one into a VisualM.FilterValue and passes it to visual.setFilter with its key and true. It appends every later entry with addFilter, then calls applyFilters once after the loop. For a null or empty list it calls clearFilters(0). Further down, the bitmap-to-Frame path hands the watermark, the recorder's output video size and the bitmap's pixel size to EditorUtils2.applyWatermark. The library side now exposes these under other names, so these calls are what break.

This is a rename only, so I map each old call to its new name and leave the control flow alone. FilterValue becomes VisualM.EffectParams and its key becomes id. setFilter with true becomes insertFilter with true, addFilter becomes withFilter, applyFilters becomes updateKeyId(true), and applyWatermark becomes applyWatermarkLayout with the same arguments. Clearing is the one spot where I am not just renaming a call: clearFilters(0) turns into setFilters(null). That depends on the new visual treating a null filter list as "remove all". I probably need to check that it does, because if it throws or does nothing then an empty config would leave stale filters in place. I should also confirm that updateKeyId(true) really commits the filters the way applyFilters did. I reword the doc comment so it stops naming setFilter.

A test should pin down three cases. With several configs, the first is inserted as primary, the rest are appended in order, and the update runs once. With a null or an empty list, the filters are cleared. And because the list is read when the task runs, edits made before then are still picked up.